MessageTracker still writes finished messages through the tracking controller's old commit path and imports the old pageview and logging types. The rest of the recording code now stores messages through the data store. MessageTracker should do the same, so all messages are stored consistently and the module compiles.

Right now MessageTracker.invoke calls trackingController.sender.commit with the environment's envId and userId and the session id from sessionInfo. It imports PageviewData from pageview and Log from logging. The sibling classes in app.recording that insert messages (PageviewSend, SessionPageviewSend) are moving to controller.dataStoreSdkOperations.insertMessage. RecordingStopStartTask aliases transform.TransformContext as PageviewData and app.logger.Logger as Log. If MessageTracker keeps the old references, it probably no longer lines up with the controller's surface. I'll use the same aliased imports so the class body keeps its names, and switch the call to dataStoreSdkOperations.insertMessage with the same envId, userId, session id argument order.

The remaining arguments are assumed unchanged, and the insertMessage signature still needs a look to confirm they match. A test should pin down that invoke inserts exactly one message keyed by environment.envId, environment.userId and sessionInfo.id. The session id must come from the sessionInfo argument, not from the environment's active session.